When the garden opens the add-playmate dialog through the "/bind/playmate/dialog" route, the result callback is sometimes never attached, so the garden never hears whether adding a playmate succeeded. The public-screen add-playmate dialog should report its result to the garden the same way.

Today the garden bridge navigates to "/bind/playmate/dialog" and sets its callback only when the returned target is a BindPlaymateDialog. Its own comment says that any other target gets no callback, so onApplied never fires. PublicLiveAddPlaymateDialog exposes a plain mCallback property but implements no shared interface, so a cast to one type cannot reach it. I'm switching the bridge to cast to a common PlaymateDialog interface that declares setCallback. This dialog then implements it, with setCallback simply assigning mCallback. That way the bridge depends on the contract and not on one concrete dialog class, and I keep the existing mCallback public so current callers still work.

Any other dialogs registered for that route probably need to implement the interface too, and I still need to check which ones are. A test should navigate to the route, confirm the returned dialog is a PlaymateDialog, and check that invoking its result reaches the bridge's callback with the right success flag.